Reading pictures from the database fails when the table is empty: the code still tries to decode the bytes of a row that does not exist and crashes. An empty table should just give back an empty list. The query cursor also stays open after each read.

Right now the method steps the cursor once with moveToNext and, if a row is there, pulls the "picture" blob and the "key_id" string. The decode into a Bitmap and the building of the DemoBean run after that block whatever happened. When the table is empty, `in` keeps its starting value. Its declaration is outside the lines I'm touching, but `id` starts as "", so `in` is probably null. Then `in.length` throws. Even if it didn't, an empty table would produce a bogus bean with an empty id. The cursor is also never closed, which leaks it on every call.

The smallest fix is to move the decode and the add inside the moveToNext branch. An empty cursor then returns an empty list. I also close the cursor before returning. I'm keeping the first-row-only behaviour as it is and updating the comment to say so. A test should check that an empty table gives an empty list without throwing, and that one stored row gives one bean with the right id.